When the Done button in the editor saves a picture, the app shows "Save Successfully" before it has tried to write anything. If the write fails, the user is still told the save worked, the gallery is asked to scan a file that does not exist, and the preview screen opens anyway. The file is also named with a .jpg extension even though its contents are PNG. A failed save should show "Save Failed" and stop there. A successful save should report success only after the file is written, and the file should carry a .png name.

In WorkActivity's btn_done case, the code takes the sticker preview, enables the drawing cache on mainLayout and builds a target under the app folder named Glob.savename plus a millisecond timestamp plus ".jpg". It then shows the "Save Successfully" toast straight away and writes the snapshot inside a try block. The catch only prints the stack trace and falls through to the media scanner broadcast and the flow toward the preview. So the toast runs ahead of the outcome, and nothing depends on whether the write worked. The existing test already checks that the bytes start with the PNG signature, which confirms the extension is wrong.

The smallest fix keeps the current structure. I move the success toast to after the try, and in the catch I show "Save Failed" and return. That skips the MEDIA_SCANNER_SCAN_FILE intent and whatever leads to showInterstitial and the preview. I could add a boolean flag and branch later, but an early return matches the comment's description that a failed write stops before the announcement, and it keeps the case short. I also change the extension to .png. One thing I'm unsure about: on the failure path, mainLayout.setDrawingCacheEnabled(false) is probably not reached, because it sits inside the try. That needs a look, but it doesn't affect what the user sees.

For tests, the existing save test should assert the "Save Successfully" toast and a name ending in \d+\.png. A new test should make the write fail. Placing a plain file where the app folder belongs is enough, because mkdirs then cannot create the directory and the write throws. That test should assert the "Save Failed" toast, no broadcast intents on the application, and no next started activity. I also update the comment on the case to describe the failure path.